The home screen's category grid adapter still calls methods with unclear short names on the home fragment. Those methods no longer exist now that the home screen uses the standard Fragment class, so the build breaks. Tapping a category should still open that category's product list.

This adapter holds a reference to the home fragment, `home`. When a category card is tapped, it dismisses the dialog and builds an Intent for MainProduitCategorie with `home.p()` as the context. It puts the category's `model.getNom()` under the "categorie" extra and launches it through `home.h1()`. Its `onCreateViewHolder` inflates `ligne_categorie_main` through `home.v()`. MainHome now extends androidx `Fragment`, so these calls have to become `getContext()`, `startActivity()` and `getLayoutInflater()`. I could add small wrappers named `p`, `h1` and `v` to MainHome instead. I won't, because that keeps names nobody can read and hides what the calls do.

One edge case: `getContext()` can return null and `startActivity` can throw if the fragment is detached when the tap lands. Taps come from visible cards, so this is probably fine, but I'd note it. The other numbered adapters and listeners around MainHome probably use the same old names and need the same look. A test should check that tapping a category launches MainProduitCategorie with "categorie" set to that category's name.